On an ethernet card's policer screen, a port row whose chooser is given a channel sends the right value to the device, but the cell does not show that channel under its name afterwards. The chooser already opens on the matching choice, but the plain table view of the cell does not. Users should see the channel they picked, by name, in the row.

Today Columns gives choice columns only an editor. In getTableCellEditorComponent, a cell that holds a Circuit is matched against the sorted choices: the cell's withChannel(0) form is compared with editableColumn.toCell(item), and the matching item is opened in the combo. Nothing does that when the cell is only rendered, so the table probably falls back to the default rendering of the held value, not the choice's name. My test only picks "Port 1", so it never catches this.

I will move the matching loop into one private helper, listed, and use it from both the editor and a new DefaultTableCellRenderer on the column. The renderer reads choices.getValue() directly. Order does not matter when finding a match, so it needs no sort. The helper has to cope with choices that are not a Collection and with values that are not Circuits, and return the value unchanged in both cases. The policer test should pick "Channel 1" in row 1. It should wait for CE_CONFIG_POLICY_CONTROL_RULE_PORT at index 1 to become 6. Then, on the event thread, it should check that the label from prepareRenderer at row 1, column 0 reads "Channel 1". The class comment should say this too.